The explanation screen's button handling uses bare numbers 0 and 1 to pick its two buttons, to position them and to report which one was pressed. This makes it hard to tell which button is which and easy to mix them up. The buttons should be referred to by name, with behaviour unchanged.

In CtrlKaisetsu, the method that builds the button list adds btnObj[0] and btnObj[1]. The per-frame check places those same two entries at BTN_POS_X with BTN001_POS_Y and BTN002_POS_Y plus viewOfs. It then returns 0 or 1 depending on which checkSubmit() fires, and -1 if neither does. The positions already have names, but the array slots and return codes are bare literals. A reader has to work out that slot 0 matches BTN001_POS_Y, and callers comparing the return value get no hint of what it means.

I want to index and return through the named constants BTN_001 and BTN_002 so the slot, its position and its return code all read as the same button. No other file needs to change. The risk is that the constants do not equal 0 and 1, which would silently change the return codes and which slots get read. I need to check where they are defined and confirm their values. The -1 "nothing pressed" return stays as it is. A test should check four things: pressing the first button returns the first index, pressing the second returns the second, no press returns -1, and the list still holds both buttons in order.